Projectiles no longer follow their targets correctly. The per-cycle projectile refresh still reads the client's old clock fields (a separate game cycle and elapsed-cycle count), a generic actor table and local-actor slot, and treats npc targets as the wrong type. The client now keeps one cycle counter with its delta, a player table and a local player. The wanted outcome is that each live projectile on the current plane, within its start and end cycles, is aimed at the current position of its npc or player target, advances by the real cycle delta, and is added to the scene.

Right now refreshEntities walks client.linkedActors and, for each projectile on the current plane, checks its start and end cycles against client.gameCycle. It then resolves the target. A positive targetIndex picks a slot in client.indexedTargets, typed as ChatFilter. A negative one resolves to the local actor or client.actors. The projectile is aimed at the target's ground height minus its heightOffset using MidiManager.getHeightAt. Finally it advances by client.elapsedCycles and is added to the scene through SortComparatorA.cameraAngles.

The client is dropping gameCycle and elapsedCycles and keeping cycle and cycleDelta as the one clock. Every read of the old fields here has to move to the new ones. That covers the window test, the cycle passed to setDestination, and the advance step. LinkedActor.setDestination works out its remaining time as endCycle plus one minus the given cycle. If the window test and the destination used different clocks, the speeds would be wrong or the remaining time could go to zero or below. So both must use client.cycle.

Target lookup changes too. The negative branch computes actorIndex as the negated targetIndex minus one. It compares that with client.localPlayerIndex and takes CurveLoadTask.localPlayer on a match, otherwise client.players. That matches what LinkedActor documents: below zero is a player slot. The npc branch keeps indexing indexedTargets at targetIndex minus one. I declare the element as Npc, the type the array should now hold, so reading x and y comes from the npc's real position. The height call becomes MidiManager.sampleInterpolated, which the Bounds code already uses for the same purpose, so there is one height sampler.

For the loop, the linked list's traversal is now takeFirstAdvance and takeCurrentBackward. Those names are unclear to me from this method alone. I still need to check that they walk the list in the same order as first and next did. I also need to check that the cursor is left where the unlink below expects it, since expired entries are unlinked in the same pass and kept entries skip that step. If taking an entry moved the cursor past it, the unlink would remove the wrong node.

Several things stay as they are. The guard checks against -517678092 keep throwing IllegalStateException. The player branch only re-aims when the target's y is below 13312. A missing target (null slot) leaves the projectile on its current course but still advances it. The multipliers on every field read are unchanged. Other callers of the removed client fields and of getHeightAt probably exist elsewhere and need the same rename. That also means looking at whatever still fills client.actors or stores ChatFilter in indexedTargets.

A test should set up a projectile on the current plane whose start and end bracket client.cycle. It should check that with an npc target its destination becomes the npc's x and y and the sampled height minus heightOffset. With targetIndex resolving to localPlayerIndex, it should aim at localPlayer, and with another negative index at the matching players entry. It should also pin down the edges. A projectile whose start cycle is still ahead, or one on another plane, must not be moved or added. After the refresh, position should reflect exactly one advance by cycleDelta. Every entry in the list should be visited once.